The next run of an hourly reminder comes out wrong when the reminder's time of day is later than the current time. Steps that fall between now and that time are skipped, so the reminder fires hours late. The next run should always be the first step after now, whatever the reminder's time of day.

In the hourly branch of ManageReminders, the search starts from a clone of actualDate with the hour and minute set to the reminder's time. The do loop then adds AdvancedSettingByHour until it passes now. That only works when today's reminder time is at or before now. If the reminder is at 23:59 and it is mid-morning, the start point is already in the future. The first step lands well past the real next occurrence, and every earlier step today is lost. The fix is to step the start back one day when it is strictly after actualDate, using compareTo > 0, so the walk always begins at or before now. An equal time stays on today. I prefer this to computing backwards from the reminder's own date because it keeps the existing loop unchanged.

The current test hides the problem. It sets the reminder to midnight and says in a comment that midnight is always at or before now. I'll change it to 23:59 the previous day with a 3-hour step, which starts after now at almost any hour. The test should check that the result is after now and no more than one step beyond it.